Equality checks in ChatBroadcast and across many model classes go through a local helper, Objects2, whose method names vary (areEqual, equal, e). We want all of them to use the standard Kotlin null-safe equality routine instead. That gives one consistent, well-known path for comparing fields.

In ChatBroadcast.equals, after the instanceof check, the data fields are compared with Objects2.areEqual. Elsewhere the same helper is called as Objects2.equal, and in LazyItemProvider2 as Objects2.e. Three spellings for what is probably one null-safe equals make the code hard to read and tie these classes to a helper whose contract is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard routine. It treats two nulls as equal and otherwise calls equals on the first argument. That fits every call site here, including nullable fields such as seek in LocalStateIntent.

I'd rather switch each call to Intrinsics.areEqual than rename methods inside Objects2, because the Kotlin runtime is already used in this file (kotlin.Unit, ContinuationImpl). The fix is to add the Intrinsics import and replace the call. The same edit is needed in ErrorData, TimedWarning, HttpRequest, HttpHeaders, RegionQualifier and the other classes. Argument order must stay as it is. In SrgbColorSpace, RgbColorSpaces.SRGB remains the receiver. Whether Objects2 still has other callers needs a look before it can be removed. A test should check that two ChatBroadcast instances with equal data are equal, that ones with different data are not, and that null data compares correctly.